The web page's pay bridge has no test covering the Alipay path. When a page calls `yit_pay_callback` with pay_type 2, we should confirm that it asks the gateway for payment parameters for the right order and channel. If the gateway refuses, the page should get a failed pay result and the user should see the gateway's message.

The existing tests in ApiAndPayHandlersTest already cover a failure case: a toast reading "系统异常" and no answer. Nothing pins down how the Alipay branch talks to the gateway, though. I want a test that signs in and scripts `payment.requestPayV2` to refuse with code 5001 and the message "订单已关闭". It then calls `yit_pay_callback` with pay_type "2", order N102 and an amount of 10.00.

The page should get an answer whose `payresult` is "0", and the toast should show the gateway's own message rather than a generic one. The test also checks that the recorded call carries `orderCode` N102 and `appId` "支付宝APP", which ties the request to the order and the channel. I use the refusal path on purpose, so the test never has to reach the real Alipay SDK. If the handler's behaviour does not match, the production code probably needs a look.